When accessibility is enabled, the battery-life repair should really force-stop each listed app: open its app details screen, wait for the accessibility service to confirm the stop, then move to the next app. Today it only kills background processes on a timer. The aim is for the repair to actually stop the apps it shows.

Right now this activity's onDestroy calls releaseResources() and then FSAccessibilityService.clearCallback(). That made sense while this screen owned the service's callback. Now GoToFinishActivity will drive the run: it registers itself with FSAccessibilityService in onCreate and advances one app each time the service confirms a force stop. This activity starts GoToFinishActivity and is probably destroyed while the run is still going. If it keeps clearing the callback on destroy, it can wipe the registration GoToFinishActivity just made, and the run would stall on the first app's details screen.

I could make clearCallback check which object it is clearing. But it is simpler to let the owner of the run manage the callback. The service keeps only a weak reference, and GoToFinishActivity reports itself inactive once it finishes, so this screen has no reason to touch the callback. The service import becomes unused, so it goes too.

A test should check several things. The callback registered by GoToFinishActivity survives this activity. Each listed package gets an application-details intent, and the callback is active before each confirmation. After the last app, RepairFinishActivity opens with isRblRA_interrupt set to false, the run is finishing, and the callback is no longer active.